The complaint feed screen should build and behave as before against the reworked complaint feed view model, which now exposes whether the user may read or create comments as plain values rather than methods. The feed's comment controls must keep following those permissions.

Right now `setupAdapters` builds the `ComplaintListAdapter` by calling `viewModel.canReadComments()` and `viewModel.canCreateComments()`. The view model is being reworked around its repository calls. The complaint queries now take `location?.filterId`, and the node hierarchy and message calls go through `getNotifications` and `sendMessage`. As part of that, the two permission checks probably become properties, so the call syntax here stops compiling. The fix on this side is only to read them as properties. The other adapter arguments stay as they are: the open-detail, profile and post-comment callbacks, the `true` flag and the impression tracking lambda.

I keep passing plain booleans rather than observing anything. The adapter still gets a snapshot at setup time, as it did before. If the permissions can change after the adapter is created, that behaviour stays the same. I still need to check for other callers of the old methods. A test should pin down that the comment read and create controls in the feed match the view model's values.